In this section's list, each row shows only the first 3 names until the user taps its expand arrow. The expanded or collapsed state is remembered by the row's position in the whole adapter. So when anything above the row shifts, such as other sections or headers being added or removed, the state lands on the wrong row. A row the user expanded can collapse, or a different row can open. Each row should keep its own expand state however the surrounding adapter content moves.

Today `status` is a SparseBooleanArray keyed by `holder.getAdapterPosition()`. That position is global across the section adapter, so it counts headers and every other section. The bind code reads it to decide whether to cap `limitNumber` at 3 and which indicator drawable to show. The click listener flips the entry at the current adapter position and then calls `notifyItemChanged` on that position. When the items before this section change, the same data row gets a new adapter position. The old boolean stays behind under the stale key, and the flags no longer match their rows.

I want the key to describe the row itself rather than where it sits on screen. The row's index within `issuedBean.getList()` does that, and I can get it with `indexOf(listBean)` at bind time. Both the bind-time reads and the toggle in the click handler then use that index. The click handler still reads `holder.getAdapterPosition()` at click time, but only to know which item to refresh, because `notifyItemChanged` really does need the adapter position. The field's comment also has to say what the key now means.

There are caveats. `indexOf` relies on `equals`, so two equal beans would share one flag, and a missing bean gives -1. The index is captured once per bind, so if the list is reordered without a rebind, a click would toggle a stale index until the row binds again. I should also check whether `status` gets cleared when `issuedBean` is replaced. A test should expand a row with more than 3 names, then insert or remove items ahead of this section. It should confirm that the same row stays expanded and its neighbours stay collapsed, and that the second tap collapses it back to 3 names.